The CN sign-in tests cover phone and SMS-code sign-in and the resend cooldown. They say nothing about the WeChat route, where the CN landing opens a separate screen with WeChat's code when the WeChat account has no phone yet. There the user enters a phone number, gets an SMS code and submits it. Nothing checks that this flow runs end to end, or that a refusal from the server reaches the user as a toast and leaves them signed out. A test should fix that behaviour in place.

The existing class drives the CN sign-in screen through its fragment's binding: it fills in the phone, taps send-code, waits until the stub server has issued a verification code, types that code and submits. It then asserts that MainActivity started and that UserSession holds the expected user id. The WeChat bind-and-sign-in page is a different activity. It is opened with a "wechat_code" extra and probably hosts the plain SignInFragment rather than SignInFragment2. That is why I look the form up by scanning the support fragment manager for an instance of SignInFragment, instead of reusing whatever lookup the current test relies on.

I could write a full happy path that ends in MainActivity, but the stub server is probably set up to refuse WeChat sign-in. That refusal is the case worth pinning down: the SMS step has to succeed, the WeChat exchange has to fail, and the user must see it and stay logged out. I reuse the same send-code, wait-for-code and submit sequence with a fresh number, 13800000009, after opening the page with the WeChat code "wx-code-1". I then wait on ShadowToast.showedToast for "wechat sign-in is not available", assert that toast, and assert that UserSession.isLoggedIn() is false. The toast text has to match whatever the screen shows for this server error, so I'll check that wording in the activity.

Besides the new test method, the file needs imports for SignInFragment, WechatBindAndSignInCNActivity and ShadowToast, and the class javadoc should mention the WeChat case. The number's "+86" form is what the server keys the code on, same as in the existing test. Waiting on the toast before asserting avoids racing the background call.